Code93Writer is hard to read because the string holding the Code 93 alphabet is called `__ALPHA_VARS`, which is an unclear name that says nothing about what it holds. On top of that, the second-checksum step copies the first checksum into a throwaway local, `c_desired`, before using it, which adds noise without meaning anything. I want these names to read plainly so the checksum and table-lookup code is easy to follow and review. The encoded output must stay exactly the same, because the string's character order defines the Code 93 values that the encoding table and checksums depend on.

The writer keeps the Code 93 alphabet in a private static string, `__ALPHA_VARS`. Each character's index in that string is its Code 93 value. The encoder uses `indexOf` on this string to pick entries from `Code93Tables.CHARACTER_ENCODINGS` for the start guard, each content character and the stop guard. `computeChecksum` also uses it to weight characters, and the second checksum uses `charAt` on it to append the first check character. The leading double underscore and the "VARS" suffix are unclear and hide the string's purpose. A comment in the content loop already calls it the alphabet string, so naming the constant `ALPHABET_STRING` makes the code agree with its own comment.

In the second checksum, the first checksum value is assigned to `c_desired` and then used exactly once, in `contents + __ALPHA_VARS.charAt(c_desired)`. Nothing reads `c_desired` later, and `checksum` still holds the first check value at that point. So I can pass `checksum` directly to `charAt` in the same expression that reassigns it. Java evaluates the right-hand side fully before the assignment, so the first value is still what gets appended. The weight of 15 for the second check stays as it is.

I'm keeping this to a pure rename and leaving the string's contents untouched, including the order, the lowercase `abcd` shift markers and the trailing `*`. Changing the order would shift every table index and both checksums. Because the constant is private, the rename only affects this class. I still need to search for any reflective or string-based references to the old name, although probably there are none. Every occurrence in the class has to change together: the start guard, the content loop, the second checksum, the stop guard and `computeChecksum`.

A test should pin down that the output is unchanged. It should encode a few known inputs and compare the boolean arrays against the expected patterns, covering both check characters. It should also call `computeChecksum` directly with weight maxima of 20 and 15 on sample strings, including one long enough for the weight to wrap back to 1.